When the background catalog for the photo frame editor comes back successfully but with an empty list, the background dialog never opens. The loading dialog is hidden and then nothing appears, with no message. The same happens on the logo, video, save and choose-frame editor screens. An empty catalog should still open the background dialog, just with nothing preselected, so users aren't left guessing why tapping the background option does nothing.

In PhotoFrameLoadHandler2, when the status is true, the handler hides the custom dialog. It then copies `it.getData()` into both `backgroundCatalog` and `backgroundBackup`, marks index 0 of each list as selected, and calls `showBackgroundDialog`. All of this runs inside a try whose catch is empty. With an empty list, `get(0)` throws, the catch swallows the exception, and the dialog call never runs. The comment above the block even describes this as the expected outcome. One fix would be to catch the index exception separately and then show the dialog from the catch, but that keeps control flow driven by exceptions. I'd rather check that both lists are non-empty before the two `set_selected(true)` calls and leave `showBackgroundDialog` unconditional.

Both lists come from the same response, so in practice they are empty together. Checking both still guards against either one being empty on its own. The outer try/catch stays, so any other failure is still dropped without the dialog being shown. The comment has to be rewritten to say that an empty list marks nothing and the dialog still opens. The sibling handlers (LogoFrameLoadCallback, EditorDataCallback, the save editor callback, VideoFrameLoadTask before `bindFrameLists`, and ChooseEditorFrameCallback) have the same pattern and need the same guard. The dialog code itself probably also needs a look to confirm it copes with an empty list and no selection. A test should feed an empty successful response and assert that the dialog opens. A second test should feed a non-empty response and assert that item 0 in both lists is selected.